When a BLE scan starts, a delayed stop fires 20 seconds later even if the scan was already stopped or a new one has begun. That stale stop can cut a later scan short. A scan that is ended early should no longer be stopped by its old timeout.

Today, when scanning is requested, BleScanner posts a new ScanStopTask(this) to the handler with a 20000 ms delay and then calls startLeScan. Nothing keeps a reference to that runnable, so it can't be cancelled on its own. If the scan is stopped early and a new one starts within the 20 seconds, the old task still runs and ends the new scan. To fix this, I keep the posted task in a stopTask field. I add a clearScanTimeout method that calls handler.removeCallbacks(stopTask) and nulls the field, and it does nothing when no task is pending.

I'd rather remove the exact runnable than call removeCallbacksAndMessages(null), which would also drop anything else posted on this handler. Callers still need wiring up. The early-stop path, probably in ConnectionManager or wherever a device is found, has to call clearScanTimeout, and I need to look at whether stopScan should call it too. A test should stop a scan early, start another, advance the clock past 20 seconds, and check that the second scan is still running.